The about-screen row options class uses misleading field names. `titleId` and `summaryId` actually hold icon tint colours for night and day mode, and `messageId` holds a layout gravity. Anyone reading `AboutActivity` or the dialog builder has to follow the code to learn what these values do. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

Today `DialogOptions` has three Integer fields whose names suggest string resources. `DialogBuilder` uses them differently. When the page is in night mode and `titleId` is set, it is used as the icon tint. Otherwise the tint comes from `summaryId`. `messageId` is passed straight to `LinearLayout.setGravity` on the row. The builder even carries a comment explaining the mapping, which shows the names themselves fail to do so. I will rename the fields to `iconNightTint`, `iconTint` and `gravity`, along with their fluent setters and getters. That is cleaner than leaving the old names and adding more comments. I am not adding aliases because the callers are probably few: the builder, `AboutActivity`'s copyright option, and a test comment. That still needs a project-wide search.

Behaviour must stay the same. The night tint still wins only when it is non-null. The day tint is the fallback. A null tint or null gravity still leaves the view untouched. The builder's comment and the test's comment need updating to the new names. The existing test should keep pinning down that in day mode the copyright icon uses `about_item_icon_color` and the row gravity is `Gravity.CENTER`. Adding a night-mode case that checks the white tint would help.